The action handler no longer matches the rest of the launcher. It still checks for and casts to the old app shortcut item type, reads a restored click event's state as the old item state type, and treats the video dialog's secondary value as a colour store. The other callers now work with one shared shortcut item model and its package info, so this handler no longer builds. It can also offer the wrong long-press entries, or fail with a cast error when the video dialog opens. It should agree with that model again, with no change in behaviour.

In the long-press menu, the handler builds a menu item with an ItemActionCallback. It offers the hide entry and the usage breaker entry only when `info instanceof AppShortcutItem`. The icon resolver, icon provider, label loader, shortcut converter and managed profile controller now test for or cast to ShortcutItem, and the icon resolver, label loader and shortcut converter read `packageInfo` instead of the old fields. If this handler keeps the old check, the menu stops matching the rest of the code. So I switch the check and its comment to ShortcutItem. I still need to confirm that ShortcutItem covers app entries only. If it is wider, intent shortcuts would start showing hide and usage breaker entries.

The widget-restore path takes a ClickEvent's state, ORs `initialState` into `flags`, and rebinds `widgetId` to the second widget id. That state is now a ClickSpec. I need to check that ClickSpec exposes mutable `flags` and `widgetId` fields, so that path keeps the same meaning.

The video dialog casts `secondaryValue` to ColorStore in two places: once to read `holder` and once when it builds the PlaybackAction for the learn-more button. Both casts have to become VideoDialogHost together. If only one changes, the dialog throws when it opens. I also need to check that PlaybackAction's constructor accepts that type.

I keep to the narrow fix of retyping the checks and casts. I don't restructure the handler, because the callers already hand in these objects.

Tests should pin down three things. The hide and usage breaker entries appear for app shortcut items and not for other items. A restored click state keeps its earlier flags, gains the new ones, and carries the new widget id. Opening the video dialog wires learn-more to the quaternary controller and dismiss to the tertiary one, with no cast failure.